In the station condition screen, the value read from the "done_or_not" extra is stored under the name isDone. That name suggests a yes/no flag, but the value actually selects one of three condition ratings: good, OK or bad. The variable should be renamed to say what it holds, so the radio button logic is not misread.

At present the code reads the "done_or_not" int extra with a default of -1 and keeps it in an Integer called isDone. It logs the value under the tag "IsDone". Then it checks rbGood for 0, rbOK for 1 and rbBad for 2. Any other value, including a missing extra, leaves all three unchecked. A name like isDone reads as a boolean, which hides that this is a three-way condition code. I'll rename the local to condition. I am not renaming the extra key itself, because the activity that starts this screen probably sends "done_or_not" by that name and would need a matching change. I'll also keep the log tag as it is, so the log output stays the same.

This is a pure rename with no change in behaviour. The other activities are getting the same treatment: response1, d3, mytime2, intenti and others become descriptive names. A test should confirm that extras 0, 1 and 2 still check rbGood, rbOK and rbBad respectively, and that an absent extra leaves all three unchecked.